In the all-modules screen, pressing back while editing leaves edit mode, but any reordering done in the adapter stays on screen. It looks saved even though it isn't. Cancelling should restore the real list order. The current mode should also survive the activity being recreated.

Right now onBackClick, when type isn't NORMAL and onlyEdit is false, only calls showNormalMode(). The comment even says it leaves edit mode without reverting the order already moved in the adapter. So drag moves made in the adapter persist visually after the user backs out. The simplest fix is to call mPresenter.loadAppList() after showNormalMode(), so the list reloads from its source and the unsaved order is discarded. Trying to undo moves inside the adapter would mean tracking each move, which isn't worth it when the presenter already reloads. The comment needs updating to match. onBackPressed routes through onBackClick, so hardware back is covered too. The onlyEdit path still finishes with RESULT_OK.

Separately, I'm saving type in onSaveInstanceState under "KEY_TYPE". Whether onCreate reads that key back still needs a look. A test should reorder items, press back, and confirm the original order returns.